The generated members injectors do not record which class field each static inject method writes. Tooling that reads these injectors, such as tools matching injection sites back to fields, cannot identify the target field. Each field-injection method should carry the fully qualified name of its field, consistently across all injectors.

In Messenger_MembersInjector, the static injectApplicationScope method takes a Messenger and a CoroutineScope and writes the applicationScope field directly. It carries the @ApplicationScope qualifier, which says which binding is expected, but nothing on it names the field it assigns. Anything reading the compiled class has to guess the field from the method name, and that guess breaks if names collide or differ. The fix is to annotate the method with Dagger's InjectedFieldSignature, giving "de.tortanix.app.ui.message.Messenger.applicationScope", and to import dagger.internal.InjectedFieldSignature. The existing @ApplicationScope qualifier stays in place next to it.

The same annotation goes onto every field-inject method in the other injectors. That covers both methods in FirebaseMessagingService_MembersInjector, including the unqualified notificationsRepository one, and the locationProvider methods in StoreListFragment_MembersInjector and SubscribeStoreFragment_MembersInjector. A test should check that each string exactly matches the package, class and field name. A typo there would quietly point tools at a field that does not exist.